The player's hit points live in a field called `cooldown`, with a matching `maxCooldown`. Everything that reads it treats it as health. The fight screen takes 3 points off when the monster hits, heals it back toward the maximum, and draws it as the life bar. The main loop shows the ending when it reaches zero, and save/load stores it as the player's health. The name keeps misleading anyone reading or testing the game code. Please rename it to say what it holds, without changing gameplay or the save format.

Today `Player2.cooldown` starts at 12 and `maxCooldown` copies that value. `FightScreen` subtracts 3 on a monster hit and clamps at 0. It restores `maxCooldown/2` or all of it with the healing items, and draws one life-bar segment per point. In this file, the play loop calls `showEnding()` once `gameWorld.player.cooldown <= 0`. The save writers and the loader store it as the third int after `posX` and `posY`, and `setState` names its parameter `attackCooldown`. Nothing here is a cooldown, so the names are the only problem.

I'll rename the field to `health` and `maxHealth` everywhere: in `Player2`, `setState`'s parameter and the class comment, the `FightScreen` damage, heal and drawing code, and in this file the ending check, the loader's local and both save writers. I could add a `health` accessor and keep the old field, but that leaves two names for one value, so a straight rename is cleaner. The order of the written ints and booleans stays exactly as it is. Existing saves therefore still load, and no version bump is needed.

There are no new edge cases. The `<= 0` ending condition, the clamp to 0 on damage and the cap at the maximum on healing all keep their current comparisons. Other odd pairings in `setState`, such as `facing` feeding `hasKey`, look unclear, but they are outside this rename and I'll leave them. The tests that touch the field need the same rename. A save/load round trip should still bring back 7. A game over at 0 should still lead to the ending screen, and Continue should reload 7. Healing should still cap at 12.